The forum detail screen has fallen out of step with the shared adapter and model classes it uses, and it no longer builds. When a post is deleted, or an author is blocked, the matching entries should still drop out of the pinned top list. The post list adapter should still receive the board name and the "forum-sub" page label for tracking. The screen needs to build again with this behaviour kept the same, because the forum detail page is a main entry point.

The top-list adapter now probably holds items under a broader element type instead of plain top-list entries. Because of that, the delete-post handler's `indexOfFirst { it.aid == data.id }` and the block-user handler's `filterNot { it.author.author_id == data.userId }` no longer resolve `aid` or `author` on the element. The deletion event also appears to carry the post identifier as `aid` now, not `id`. On the post list side, `postAdapter` seems to have dropped `boardName` and `pageName`, and exposes `extra` and `currentPage` for the same information.

For each lambda I cast the element to `ForumDetailTopListModel.Data`, which needs a new import. I also switch the guard and the comparison to `data.aid`. The "zero or less never match" comment still holds under the `> 0` check. A hard `as` is fine only if every item in this adapter really is a `Data`. If header or other item kinds can live in it, `as?` with a null check would be safer, and I still need to confirm how the adapter fills its list. Typing the adapter generically could avoid the casts, but that reaches into shared code I'd rather leave alone. For the post adapter I assign `board_name ?: ""` to `extra` and "forum-sub" to `currentPage`, keeping the same values.

A test should check three things. Deleting a post with a positive `aid` removes exactly that row. An `aid` of zero or less removes nothing. Blocking a user filters out every row whose author id matches, while a blank `userId` leaves the list untouched.